The friend list does not behave like the game's other menus. It draws its own separate popup, handles up and down itself, and has its own "Đóng" close command. Picking a name does nothing, because each friend entry has no action. The list should be the game's ordinary menu, so it looks, scrolls and closes like every other menu, and choosing a friend should actually act on that friend. The screen should still go back to the world as soon as the list closes.

Right now `FriendScreen` builds a private `PopupMenu`. It forwards only direction keys 2 and 8 to that menu in `keyPressed`, paints the menu itself in `paint`, and sets `rightCommand` to "Đóng", which closes the menu through `perform`. In `refresh`, every friend becomes a `MenuItem` whose action is null, so selecting an entry has no effect. All of that repeats work the shared `GameCanvas.menu` probably already does: drawing, key navigation and closing. Keeping a second copy is why this list drifts from the others.

My plan is to point `friendList` at `GameCanvas.menu` instead. Then I drop the private key forwarding, the extra paint call (it would probably paint the menu twice) and the constructor with the close command. Each friend item gets `this` as its action. `perform` then runs `centerCommand.action.perform()`. I still need to check where `centerCommand` is set while this list is open; probably it is the action for the chosen friend. `update` keeps using `friendList.visible`, which now reflects the shared menu, so closing it by any route still returns to `WorldScreen`. Because the menu is shared, any other code that opens `GameCanvas.menu` while this screen is current would also count as the friend list, and I should check for that. A test should open the friend list, move and pick a friend to confirm the selection acts, and close the menu to confirm the world screen comes back.